The question-bank loader and its record helpers are imported from several different package paths across the screens. The callback types are also named inconsistently. The exam progress view, like the practice screens, should use the one shared loader package and its single callback type, so that the code compiles and stays consistent.

This view imports QuestionBankLoader from common.app.core.data. Other screens import it from core.shared.app.data or app.shared.core.data. The loader and its neighbours now live together under app.driving.core.data. loadQuestionCount calls QuestionBankLoader.loadQuestions with the drive type from PreferenceUtil (default "xc"), the kmType, and an anonymous QuestionBankLoader.LoadCallback. The callback type is called LoadCallback here, QuestionCallback in TwoHourPracticeActivity, and LoadCallback again in ErrorTopicActivity, but each version has different method names. The loader now exposes one interface, QuestionBankLoader.Callback, with onLoaded and onSuccess.

In this file I only need to point the import at app.driving.core.data and switch the anonymous class to QuestionBankLoader.Callback. The method name loadQuestions and the onLoaded override already match. I am not adding adapter or alias types, because the other callers are moving to the same names. The existing handling of a null or empty result, which keeps the previous total, stays as it is. Other overrides in this anonymous class still need a look against the unified interface. A compile across all callers is the main check, along with a test that an empty result leaves the count unchanged.